The card data provider's public API uses inconsistent names. Chunk lookup is `getCardChunkByID`, the chunk list is `getDataItems`, the count is either `getCardChunkSize` or `getLayoutSize`, and the more-pages flag is `isHasMore`. Similar mismatches affect the CSS sheet field, the argument bundle, and the add and create methods. Callers such as the update-record managers, the detail builders and the view models are hard to read and easy to get wrong. The provider should have one consistent naming scheme, and every caller should be moved to it with no change in behaviour.

In this update-record base class, every read of a chunk goes through the provider's by-id lookup. That includes the private `getCardChunk` helper, which skips the lookup and returns null for an id of 0. It also includes `getUpdateRecordBeanList`, which logs and returns null when the record chunk was never added, and `isExpand`, which reads the first title bean only when the chunk and its data source are non-empty. The public `getDataItem` and `getTitleItem` use the same lookup. None of this logic needs to change. Only the provider method name changes, to the new chunk-oriented lookup name.

I am doing a plain rename rather than adding aliases on the provider. Keeping both names would preserve the inconsistency this work is meant to remove. The key requirement is that the renamed lookup keeps returning null for an unknown id, because every caller here, and the no-data card refresh in `UpdateRecordManager`, depends on that null to bail out or clear an area. I still need to check that the provider implementation keeps this contract and does not start throwing or returning an empty chunk. The zero-id guard stays in the `getCardChunk` helper, so that helper never looks up a 0 id.

All other users of the old names have to move together, or the build breaks. That covers `UpdateRecordManager`, `JGWDetailProviderBuilder`, `InfoFlowLayoutCreator`, `GameDetailViewModel`, `SettingsManager` and `CommentHideTipsDetect`, plus the renamed CSS field, argument bundle, has-more flag, count, add and create methods. Tests should pin down three things: the lookup returns null for an absent id, `isExpand` stays false when the title chunk is missing or empty, and `getDataItem` and `getTitleItem` return the chunk that was added under the record and title ids.